UiState now takes a type parameter, so the send-gift-points screen's view model no longer compiles because it uses the bare type for its point-status check state. The check must keep running from Default through Loading to Success or Error, with the app building again.

SendGiftPointsViewModel declares _checkUserPointStatusUiState as mutableStateOf<UiState>(UiState.Default) and exposes it as MutableState<UiState>. Now that UiState is generic, the bare name is missing its type argument. The check carries no typed payload that screens use, so I am typing it as UiState<Any?>. The other view models that move off the raw type, and the ones that used UiState<*>, are moving to the same UiState<Any?>. A star projection would also compile, but using one type everywhere keeps screens consistent and makes writing to the exposed MutableState straightforward.

Assigning UiState.Default, Loading and Error to a UiState<Any?> probably depends on UiState being covariant, or on those cases being typed for any T. I still need to confirm that in UiState itself. The screens that read checkUserPointStatusUiState, and any code that writes to it, need a look so their when branches and Success data handling compile with the new type. A test should pin down that the state starts at Default, moves to Loading when checkUserPointStatus is called, and ends in Success or Error.